When the payment status check after a payment page loads fails with a network error, the app says nothing. The error is only printed to the log, and the result handling then runs as if the check had worked. Users are left unsure whether they paid. The app should tell them clearly that the status could not be confirmed and that they should check their connection.

In onPageFinished, an AsyncTask fetches the payment status in doInBackground. An IOException there is caught and only passed to printStackTrace, and the task returns null. The post-execute path, applyPaymentStatus, then looks at activity.status and branches on values such as "success". After a failed fetch, that status may be empty or stale, so the user gets either no feedback or a misleading outcome. The cause is that no record of the failure reaches the UI thread.

I'll keep a boolean field on the anonymous AsyncTask and set it in the IOException catch. Because the task returns Void, changing the result type would mean touching every signature, so a field is simpler. In applyPaymentStatus I'll check the flag first, show a long Toast saying the status could not be confirmed, and return early so none of the status branches run. The Toast needs a Context, so I'll take it from the WebView. That means the view parameter of onPageFinished has to become final for the inner class to capture it. Only IOException sets the flag; any other failure inside doInBackground still goes unreported. A test should simulate an IOException and check that the Toast appears and that no success or failure handling follows.